The grandpa ski scene test only checks that every clip played is a "ski/" push clip. An empty or single-clip run also passes that check. It should also confirm that he keeps pushing, with more than one ski clip played in sequence, so a scene that stalls after one push gets caught.

The test records every clip in run.clips while the grandpa_ski script runs. It also tracks the actor's worldX and his skin. The current assertion is run.clips.all { it.startsWith("ski/") }. That is vacuously true for an empty list, and it cannot tell a single push from continued pushing. The horizontal travel check (more than 100f between min and max x) covers movement, but not whether the push animation keeps cycling. If motion and animation ever drift apart, a lone clip with the actor still sliding would go unnoticed.

I'll strengthen the existing assertion to also require run.clips.size >= 2, and update the comment to say the clips run one after another. I won't count exact clips, because the number probably depends on timing and how long the scene runs. At least two is the smallest check that proves repetition. The skin, travel and log checks stay as they are.